The public subsetting methods of TrueTypeFontSubsetter, subsetByGlyphs and writeCffSubset, only accept a GlyphSet, but callers now track the characters and glyphs a document uses as a UsedCharSet. These methods should take that collection directly so callers can subset fonts without converting between types.

Right now subsetByGlyphs(Font2, GlyphSet, StreamBase) and writeCffSubset(Font2, GlyphSet, StreamBase, boolean) both take a GlyphSet for usedGlyphs. Both check font for null first and then use usedGlyphs to decide what goes into the subset. Callers that hold a UsedCharSet can't pass it in as things stand. I'm changing only the parameter type of these two signatures to UsedCharSet and keeping the parameter names, so the method bodies stay the same. I'm not adding overloads, which would leave two parallel entry points to maintain.

The bodies still need checking against UsedCharSet. Every member they call on usedGlyphs, such as lookups, iteration or counts, has to exist on UsedCharSet and mean the same thing, probably glyph ids rather than character codes. Every caller of these two methods across the project needs a look as well. A test should subset a known font by a UsedCharSet through both paths and confirm that exactly the expected glyphs survive.